When a LAN game of Pentominoes cannot connect, nothing tells the user and the game does not stop. A host whose port is already taken, or a client with no one waiting at the address, gets stack traces and a game that hangs or crashes. The user should see one clear "Error" dialog, and the game should stop cleanly.

Today, if `ServerPlayer` cannot open its `ServerSocket`, it prints the stack trace and goes on to `server.accept()` with no server. The "Accept failed" dialog is built straight from the player thread, not the FX thread. `ClientPlayer.connect` also only prints on failure, so `sendLastLocalMove` then works on a null `socket`. In neither case is `PlayerLoop` stopped. I want one place in `RemotePlayer` that ends the game, interrupts the player loop and shows the dialog through `Platform.runLater`. Both players call it, and `sendLastLocalMove` returns early when there is no socket.

The tricky edge is the client. `connect` is reached again after the first failure, and each attempt would show another dialog, so `connect` must do nothing once the game has ended. The receive loops must also break on a null socket or an unreadable stream, and must clear the old move. Otherwise they would spin or replay it. In `GameTest`, I hold port 4321 with my own `ServerSocket`, choose "Attendi un compagno in LAN" and expect an "Error" dialog and a stopped player loop. Then I search for a partner at an address where nobody listens, place the first piece, and check the loop stopped and exactly one "Error" stage is open.